The tab pages and the rating dialog are named for things they are not. The reminders tab is held as `testPage`, the clear-data tab as `profilePage` (a `ProfilePage` under `billing`), and the more-apps tab as `settingsPage` (a `SettingsPage` under `settings`). The rating prompt shows a dialog called `PurchaseDialog`, yet it only asks the user to rate the app. Anyone reading `MainActivity`, the pager or the tests has to map each name to its real page by hand. The wanted result is that every page field and dialog type is named for what it shows, with behaviour left as it is.

TabPager builds six pages. At positions 3 and 4 are `testPage`, which is a `ReminderWeekView`, and `profilePage`, which is a `ProfilePage` from `billing`. Every later position falls through to `settingsPage`, which is a `SettingsPage` from `settings`. MainActivity already works around this with local aliases: `ReminderWeekView remindersPage = tabPager.testPage`, `ProfilePage clearDataPage = tabPager.profilePage` and `SettingsPage moreAppsPage = tabPager.settingsPage`. That shows the real roles are known; only the names are wrong. The same holds for `PurchaseDialog`. Its own doc comment calls it the rate dialog of RatingPrompt, and its content class is already `RateDialogContent`. The class comment in TabPager also points at `TabPagerAdapter.c`, which is unclear; the method that does the branching is `instantiateItem`.

I will rename the fields to `remindersPage`, `clearDataPage` and `moreAppsPage`, and the constants `TEST_PAGE` and `PROFILE_PAGE` to `REMINDERS_PAGE` and `CLEAR_DATA_PAGE`. The page classes move to `cleardata.ClearDataPage` and `moreapps.MoreAppsPage`, next to the existing `cleardata.InterruptListener` and `moreapps.MoreAppsList`. `PurchaseDialog` becomes `RateDialog`. A lighter option would be to keep the old fields and add better-named accessors. I reject it because the tests and MainActivity reach into the public final fields directly, so two names for one page would only add confusion. The position values 0 to 4 and the fall-through to the last page stay exactly as they are, so the tab order does not change.

Several other places must follow. MainActivity needs its imports and the reminder refresh that sets `user` and calls `refreshAll` updated. RatingPrompt needs the new dialog name. MultiActionClickListener2 needs its cast to `RateDialog.RateDialogContent` and its javadoc updated, because a wrong layout type there throws ClassCastException on click. ReminderWeekViewTest and ScreensTest reference the old fields as well. Anything else that imports `billing.ProfilePage` or `settings.SettingsPage` probably needs a search too.

In ScreensTest, the tab test's `pages` array has to use the renamed fields in the same order so that each button still maps to the right position. The more-apps test must still check that the list excludes `com.belritor.pushups`, starts with `com.belritor.titan` and has 8 entries. The clear-data flow, including the `clearButtonId` lookup, should run against `clearDataPage`. The rating test should assert that the latest dialog is a showing `RateDialog`. These checks pin down that the renames leave behaviour unchanged.